Forecast-type complex queries return no result. The forecast processor picks the measure and the forecast dimension, converts them along with the query criteria into computation-engine form, and then returns null, so nothing comes back for a forecast question. It should instead run the forecast through the configured computation engine and return a forecast result that carries the original measure, the dimension, the forecast result set and its data points, so that narration and rendering code further along has something to work with.

Right now the method takes the first measure from complexQueryMeta, resolves the dimension with getForecastDimension, and calls ComputationEngineConversion to turn both into computation-engine objects. It then throws the return values away. It builds a ComputationCriteria array from the query criteria and returns null. All the conversion work is done, but the engine is never called, so every forecast query comes back empty.

The fix is to keep the converted ComputationMeasure and ComputationDimension in local variables. I'll pass them, together with the criteria array, to getForecast on the engine I get from complexQueryProcessorConfiguration.getComputationEngine(). The engine configuration comes from getCeConfiguration(). I'm passing null for the last argument, which I'll need to confirm getForecast accepts. I could build the response some other way, but the existing Forecast type and a ForecastQueryData wrapper already model this output. So I'll build a Forecast from forecastResult.getResultSet() with null for its first two constructor arguments, then set its data points from forecastResult.getDataPoints(). The wrapper gets the original Measure and Dimension, not the computation versions, because callers that narrate the answer probably work with the dataholder types.

Edge cases: if getForecast ever returns null, the new code throws a NullPointerException where it used to return null. I should check whether the engine can return null and whether the caller expects that. Leaving Forecast's first two fields null may also break consumers that read them, which needs a look. I need imports for ComputationMeasure, ComputationDimension and ForecastResult. No other file should have to change, as long as ForecastQueryData already has a constructor taking (Measure, Dimension, Forecast). I should confirm that it does.

A test should use a stub computation engine in the configuration that returns a known ForecastResult. It should then check that the processor returns a ForecastQueryData whose measure and dimension are the inputs, and whose forecast holds the stub's result set and data points. It should also confirm that the criteria array passed to the engine matches the query criteria after conversion.